When a user downloads a link that points at an ordinary web page, with youtube-dl not in use, the result should be an error that says the content is not an audio file and gives its content type. No web track should be saved. This case needs test coverage.

The test class covers the youtube-dl path and, probably, plain audio downloads. It does not cover a link that serves HTML when youtube-dl is off. In that case the downloader should reject the content instead of saving an HTML page as a track. I am adding only a test, using the existing helpers webServer, kodein, promoManager with youtubeDl = false, download and webTracks. The download code itself probably already checks the content type; that still needs a look to be sure the message matches.

The URL uses a path like /watch?v=... on the local test server, so it resembles a video link but is not on a YouTube host. That shows host detection decides the path, not the URL shape. The test should pin down three things. The end state must be WebTrackState.Error. Its message must read exactly "Not an audio file: text/html; charset=utf-8". webTracks must stay empty, so nothing is saved.